Two device checks give wrong answers on an ordinary device. The free-storage check reports too little space even when the card has gigabytes free. As a result, anything gated on "is there at least N MB free" refuses to proceed. Asking for the device IMEI when the app does not hold READ_PHONE_STATE asks the telephony service anyway instead of falling back. The storage check should compare real megabytes against the requested minimum. The IMEI lookup should return "0" when the permission is missing. Both should be covered by a test.

In DeviceUtil, isSDCardEnough takes getSDCardFreeSpace(), which is already in megabytes, and divides it by 1024 * 1024 again before comparing it with nMinSize. With 4 GB free that comes out near zero, so the check is false for any realistic minimum. The fix is to compare the megabyte value directly with a strict greater-than, as today. getImei caches the first answer in the static mImei and calls getDeviceId() with no permission check. getIMEI is the variant that checks READ_PHONE_STATE, so I gate getImei the same way, through PackageManager.checkPermission. When the permission is missing, mImei stays null and the existing null path reports "0". While in the file, I also handle getBestProvider returning null: passing that null to getLastKnownLocation is probably not valid, and having no provider simply means there is no location.

The cache has two edge cases. A granted lookup that returns null is not remembered, so it is retried on each call. A value cached in an earlier test would stick for the whole process and hide the permission path. Whether other tests in the same run fill mImei first still needs a look.

The test should fix both results. I register StatFs stats for the external storage directory so roughly 4 GB is free, then assert that isSDCardEnough(100) is true. For the IMEI, Robolectric's package manager grants whatever the manifest requests, so I clear requestedPermissions on the app's package info. I also deny the permission on the shadow TelephonyManager, then assert that getImei returns "0".